The Co Tuong game activity has a public helper named `adv` that shows a Toast message to the player: a short one when its flag is true, otherwise a long one. The name says nothing about what it does. Anyone reading a call such as `adv("Chiếu tướng!", false)` from the board panel, or from the activity's own response handling, has to go and look up the method to learn that it only pops a message. The helper should carry a name that describes showing a toast. The messages, the short-or-long choice and the behaviour seen in play must all stay exactly the same.

Right now the activity defines `public void adv(String content, boolean isShort)`. It builds a `Toast` and takes the short branch when `isShort` is true. The activity's server-response handler calls it from many places. Examples are announcing a new match in case 1112, the end-of-match notice, a player or the room owner leaving, an agreed draw, someone conceding the game, and passing on error messages from the cancel and lose responses. The board view `CoTuongMainGame` also calls it through its `activity` reference, for the check warning, the kings-facing-each-other rule, the "you will lose your general" warning and announcing check against the opponent. The abbreviation `adv` is unclear and has nothing to do with toasts, so a reader has to go and find the method to learn it only displays a message.

The fix is to rename the method to `showToast` and leave its signature and body alone. I considered keeping `adv` as a deprecated alias that forwards to the new name. It is not worth it. The method is public, but its callers are probably only this activity and the board view. A clean rename keeps one name in use and lets the compiler catch any call I miss. Adding a second method or changing the parameters is out of scope, because the aim is for behaviour to stay the same.

Everything else has to move with the rename. Every call inside the activity switches to `showToast`: the new-match case, the end-of-match notice, the three leave-related branches in the cancel handling, the cancel error path, the draw acceptance, and both branches of the lose response. The four calls in `CoTuongMainGame` switch too. I also need to search the rest of the project for `adv(` on any `CoTuong` reference, in case another class calls it, because a missed caller will fail to compile. Other games have their own activities and probably their own helpers, so I won't touch them as part of this.

There are some edge cases in the leave handling. When the player who leaves is the room owner, two toasts are shown one after the other and then `exit()` runs. That ordering does not change. Some calls pass the server's `errorMsg` directly. In the cancel path that value is checked for null first, but in the lose path it is not. The rename does not change either case. I will keep every message string and every `isShort` value exactly as they are, so the player sees the same short or long durations as before.

For tests, there is no logic to check beyond the project compiling, since a rename that misses a caller fails to build. A useful check is to confirm that `showToast(msg, true)` still produces `Toast.LENGTH_SHORT` and `false` still produces the long duration. A manual pass through check, an illegal kings-facing move, a draw and a concession should show the same texts at the same durations as before.